On the store settings screen, an admin who taps the store introduction row or the Alipay open row before the store info has loaded crashes the app. Those taps should be ignored until the data is ready, so the screen stays usable while loading.

In the click handler, the summaryLayout case calls storeInfo.getSummary() to pass into StoreIntroduceActivity.start, and the aliPayOpenView case calls this.storeInfo.getAliPayStatus() right away. Both run once the AppContext.self().isAdmin() check passes, and neither checks whether storeInfo has been set. storeInfo is probably filled in by an async request. If an admin taps before that request returns, or after it fails, both paths throw a NullPointerException.

I'll add a storeInfo null check at each of the two call sites. For the summary row, a null storeInfo simply means no navigation. For the Alipay row, I put the null check first in the existing condition, so a null storeInfo behaves like any status other than 0 and takes the existing branch that follows the if. That branch still needs a look to make sure it doesn't touch storeInfo too. Non-admins still get the existing permission tip. Other uses of storeInfo elsewhere in the class probably deserve a similar look. A test should tap both rows as an admin with storeInfo null and expect no crash and no navigation.